The bucket goals enrollment screen's view model no longer fits the bucket repository it depends on. The repository has moved into the goals domain package, and its operations and the enrollment navigation parameters have been renamed. The view model still calls the old API, so the module will not build. The screen should work against the current repository and nav params while keeping its behaviour. Saving a goal stores the bucket with its amount and target date, and skipping moves on to the next step. Bulk enrollment reports the routed buckets. The negative button and the eligible-bucket count stay correct.

Today SetBucketGoalsViewModel imports BucketRepository from the buckets package and calls methods the repository no longer has under those names. These are updateBucket, removeBucketGoal, enrollPendingBuckets, getPendingBuckets and getBucketResponses. It also reads params.mode and compares it with BucketEnrollment.BucketEnrollmentMode.MULTIPLE. The collaborators have already moved. BucketGoalsViewModel, BucketEnrollmentSelector and the Dagger factories now import goals.domain.BucketRepository. The enrollment extension compares enrollmentType with SetBucketGoalsEnrollmentNavParams.BucketEnrollmentMode. This class is one of the last holdouts.

I am mapping each call onto the repository's current operations rather than adding adapter methods on the old names. Keeping aliases would preserve two vocabularies for the same store. The rest of the feature has already committed to the new one. saveGoal copies the bucket with goalAmount and goalTargetDate and passes it to addBucket. The implementation's note says an existing id replaces the earlier entry, so this still acts as an update. skipGoal goes through removeBucket. I should confirm that this only drops the pending entry and doesn't affect anything persisted, since the old name suggested only the goal was cleared. enrollPendingBucketsForGoals uses updateAllPendingBuckets, and the negative-button check uses getPendingBucketList. countBuckets uses getBuckets. That now returns a nullable list straight from the cache, so the existing safe call and the zero fallback still matter.

For the mode check, I switch to params.enrollmentType against the MULTIPLE value of the nav-params enum and import that type explicitly. isLastEnrollmentStep keeps its own rules. SINGLE is always last, and MULTIPLE throws if currentIndex or ofTotal is null. The call here still passes params. I need to check that this resolves against the extension now that it is defined on the renamed type.

Tests should cover several cases. In multiple mode, Skip appears unless this is the last step with no pending buckets left. Single mode always offers Cancel. Saving forwards the copied bucket with the given amount and date. Skipping removes the bucket and advances. Bulk enrollment emits BucketsEnrolled carrying the routed list. A null bucket list counts as zero, and only eligible buckets are counted.